The nearby map screen opens its "weijiesp" preferences with a bare numeric 0 for the mode. Nothing behaves wrongly, but the magic number hides intent and trips lint warnings. The call should state the private mode explicitly, with unchanged behaviour, so readers and tools see it clearly.

In NearbyMapFragment, after the map overlays are set up, the code calls getActivity().getSharedPreferences("weijiesp", 0). It then reads "lat" and "lon" as strings, defaulting to "0", which the comment says means nothing is saved and the session location is used. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability and lint: a bare integer mode says nothing about who can access the file.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. I'm not switching to the deprecated world-readable modes or to a different preferences helper, since other code probably reads the same "weijiesp" file, and changing its name or mode could split the stored data. Because the constant equals 0, the stored file, keys and parsing all stay the same. Other places that open "weijiesp" with a literal 0 still need a look for consistency. No new behaviour needs a test. At most, a check that saved lat/lon values still load is enough.